The alarm-part screen's loader no longer matches the Arc service, which now exposes its part-lookup method under a different name. Loading the parts of an area room should keep working as before, so the presenter has to call the service by its current name.

The worker task in AlarmPartPresenter3 reads the device's SN, user name and real password, then calls getAreaParts on AppContext.getArcService() with the area room's id and a 15000 timeout. It posts the resulting list of AlarmPartEntity to the handler with what 1. The service interface is probably being renamed across the project, since other presenters are also moving to new method names. That would leave this call pointing at a name that no longer exists, and the file would stop compiling.

The fix is to switch the call to getAlarmParts and leave everything else as it is: the same arguments in the same order, the same 15000 timeout, and the same handler message. I would rather not keep a forwarding alias under the old name, because that spreads two names for one operation. I still need to check that the renamed method keeps the same signature and return type and reads the id argument the same way. A test should confirm that loading an area room still passes the list through the handler unchanged.